The loading-indicator methods on BaseFragment are named backwards: `showLoading` actually dismisses the activity's indicator, which is why callers such as `UserTerminalCallback` need a comment to explain it. The names should match what the methods do, so callers read correctly and nobody hides the spinner when they meant to show it.

Today `UserTerminalCallback` calls `owner.showLoading()` at the start of `onSuccess` and after `clearRequests()` in `onError`. The comment admits that this call dismisses the indicator. Its counterpart `hideLoading` is the one that shows it: `ContentListFragment2` calls it while hiding the content layout. I'm giving the dismiss method the name `dismissLoading`, matching `ResponsiveUIActivity.dismissLoading`, and the show method the name `showLoading`. In this callback I switch both calls to `dismissLoading` and fix the comment. The effect at runtime stays the same.

The risk is that `showLoading` keeps existing with the opposite meaning. Any caller I miss still compiles, but it will show the spinner where it used to hide it. So I go through every `showLoading` and `hideLoading` call across the fragments and callbacks in one pass, not just this file. A test should check that the indicator is gone after both `onSuccess` and `onError` here. It should also check that the "loading" view state in the list fragments still shows the indicator.